When Android kills the app's process in the background and the user comes back, the main screen does not come back as they left it. The view-model is built over an empty value holder each time, so whatever was put aside for the saved instance state is lost. A user returning to the session page should see the same screen text as before. Run statistics should be restored from the saved data, not carried over as the same live object. The link for the remembered profile should still be there. Restoring after process death should match what already happens on configuration changes.

Today the factory in MainActivityAction builds MainViewModel with a freshly constructed ValueHolder and never looks at the creation extras. Anything the view-model keeps in that holder therefore survives only while the view-model store does. Once the process is killed and the activity comes back from its saved bundle, the holder starts empty. The fix is to build the holder from the creation extras, through extras.createValueHolder(), so it is probably seeded from the saved instance state. ValueHolder's constructor then takes an argument. Tests that build a bare holder by hand pass null, as the karaoke-preset test now does.

I rely on the framework's saved-state path rather than writing my own onSaveInstanceState handling in the activity. The view-model already routes its state through ValueHolder, so feeding it restored data keeps a single mechanism for both rotation and process death. What goes into the saved state still needs checking. Profile links are a map keyed by integer, and only the remembered entry at index 0 should come back after restore. RunStatistics and the settings must be made from values that can be parcelled.

The test has to model real process death, not an in-memory recreate. I drive the controller through pause, stop, saveInstanceState and destroy. I write the bundle to a Parcel, rewind it, and read it back with Bundle.CREATOR so that only parcelable data survives. Then I build a new MainActivity with Robolectric over that bundle and settle it. Three things must hold afterwards: runStatistics is a different object from the old stats, the session page texts are equal to those shown before, and profiles.links equals a map holding only index 0 with its earlier link.